The frame thumbnails in the selected-image screen and in the frame list gallery load through an in-project image loader. We want them loaded by a standard, maintained image-loading library instead, so the app stops depending on its own loader code for these thumbnails.

Today the gallery adapter inside SelectedImageActivity calls ImageLoader.with(context).load(smallFrameIds[position]).into(holder.image). FrameListAdapter does the same with ids[position]. Both load a drawable resource id into an ImageView. The call shape, with(context), then load(id), then into(view), matches Picasso's API exactly. So the swap is a one-line change at each call site plus an import change: drop unnamed.ImageLoader and pull in com.squareup.picasso.Picasso. I am not wrapping Picasso behind the old class name. That would keep a layer that adds nothing.

The rest of the cell setup stays the same. That covers the FIT_XY scale type, the fixed 200x200 Gallery.LayoutParams, and FrameListAdapter's WRAP_CONTENT by MATCH_PARENT params. The build file needs the Picasso dependency. After that, the old ImageLoader class can probably be deleted, but I still need to check that nothing else references it. A quick check should confirm that each gallery item still shows the drawable for its position, and that recycled convert views don't show a stale thumbnail.